The sync check in IntakeOutputTest, which asserts that the case becomes synced after it gets its asman code, is flaky. It advances the Robolectric clock by one upload interval and then only polls. If the upload service's round at that moment is skipped because the previous round's requests are still running, no later round ever fires, and the test times out. The test should wait for a round that actually uploads, so the online-case assertions are reliable.

Today the test waits up to 20 seconds for CaseSheetsMaster to receive an asman code. It then calls shadowOf(Looper.getMainLooper()).idleFor once with APP_CSF_UPLOAD_INTERVAL and polls with Host.waitFor until stored(life.getCase()).get(0).isIs_sync() is true. Host.waitFor only idles the main looper and sleeps, so the paused clock never moves again. That means only one upload round is ever scheduled inside the wait. The comment I'm writing into Host describes the upload service as skipping a round while the last round's requests are still running; I believe that behaviour but should confirm it in the service. If the single round falls into that gap, the sync flag never flips and the wait runs out. DrugsTest has the same pattern, so I'll fix both the same way.

Calling idleFor several times inline in each test would scatter the same loop. Raising the timeout wouldn't help, because the clock is frozen. Instead I'm adding Host.waitForUpload. Once per second it advances the clock by the upload interval and then gives waitFor one second. That way, a skipped round is followed by another round within the 20-second budget. The intake test then no longer needs Looper, AppConstants or Duration, so those imports go. The test should still pin down that the record ends up with is_sync set before the activity is opened with the asman code, even if the first round was skipped.